In the live chat adapter, the boolean parameter of addDataAll is called changManager. The name is unclear and says nothing about what it does, which is to limit the visible list to manager messages and the current user's own. It should be renamed so the meaning is plain to readers and callers, with no change in behaviour.

Today addDataAll takes a LiveChatBean and a flag named changManager. When the flag is true, a message goes to the visible list through super.addData only if the sender's userType equals "manager" or their uid equals Tools.userBean's uid. The doc comment says every message still goes into allData. The name changManager is unclear. A reader cannot tell from it that the flag means "show manager messages only (plus mine)". Renaming it to managerOnly states that filter directly. I also update the doc comment so it uses the new name.

This is a rename only. The condition, the uid comparison and the allData handling all stay exactly as they are. Java parameter names do not affect callers, so call sites need no edit, though any docs that mention changManager probably need a look. Because of that, a test only has to confirm that nothing changed: with the flag true, a non-manager message from another user stays out of the visible list, and both manager messages and the current user's own messages appear in it.